In GameView, the field that decides how many sprite slots addSprite may fill is named soundOn2, although it has nothing to do with sound. addSprite's parameters are also named key, value, kind and time, but they are really a position, a type and a mode. These names mislead anyone reading or changing the sprite code. The field and parameters should be named for what they do, with no change in behaviour.

Today addSprite sets its limit to 20 when soundOn2 is true, and otherwise to 20 minus reservedSlots. If objectCount is below that limit and the third argument is not -1, it writes the arguments into objectX, objectY, objectModes and objectTypes and bumps objectCount. So soundOn2 really means "ignore the reserved slots", and the parameters are x, y, type and mode, going by the arrays they fill. I will rename the field to skipReserve and the parameters to x, y, type and mode. I will also fix the Javadoc so it speaks of the flag and the type in the new terms, and keep its note that -1 is never stored and that extra entries are dropped without notice. Adding a wrapper or a comment instead would leave the misleading names in place, so a plain rename is the better choice.

The field is private, so every read and write of it lives in GameView, and each one still needs a look so that all of them use the new name. I also want to check whether the comment above the field, which talks about character rows per key group, really belongs to some other member. The logic, the 20-slot cap, the casts and the order of the array writes stay the same. A test should pin this down: with the flag off and reservedSlots at 5, only 15 entries are stored; with the flag on, 20 are; and a type of -1 is never stored.